The base class for the product record fragment depends on types and methods with unclear names: an interface n7.b_2, a method q4(), a cast helper d_2.a and a check n7.c.c. Nobody can tell from these what they do, and they do not line up with the Hilt runtime the rest of the class already uses. The class should use the standard Hilt internal types and method names. Injection, the single-injection guard and the re-attach check must behave exactly as they do now. The sibling Hilt fragment bases need the same treatment.

Today ProductRecordBaseFragment implements n7.b_2. Its q4() returns getComponentManager().generatedComponent(). The inject step casts that result to ProductRecordFragmentInjector and passes in this after running it through d_2.a. The onAttach(Activity) path calls n7.c.c with a condition: the existing wrapper must be null or resolve to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The pieces are clear from how they are used: a component-manager interface, its accessor, an unchecked cast, and a state check. Their names, though, are unreadable.

I will map each one to the Hilt runtime type it plays the role of. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and q4() becomes generatedComponent(). The cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState with the same condition and message. This is a pure rename, so the injected flag and the order of initializeComponentContext() then inject() stay as they are. The file already referred to n7.b_2 and n7.c fully qualified, so I keep those two fully qualified and import only UnsafeCasts. Re-styling the whole file is not worth the churn.

Renaming q4() is the risky part. Any other caller of q4() on these fragments would break, so I still need to search the project for such callers. The sibling bases are changing to the same names, so the fragments stay consistent. A test should pin down three things. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity fails with the same message. generatedComponent() returns the component manager's component.